Crosshair designs drawn in the crosshair editor don't survive a restart. Every profile's pixel grid, and whether each extra profile is turned on, go back to blank after relaunching, so players have to redraw their crosshairs every session. These should be saved with the rest of the config and restored on launch, for every profile. Loading should tolerate older or hand-edited files with fewer profiles or shorter rows. The default profile must always come back enabled. The vanilla overlay layout should also load consistently when the config has no overlay section.

Right now `saveConfig` writes each mod's `enabled` flag, `hud`, `settings`, and, for `KeyboardMacroMod` only, its macros. `CrosshairMod` keeps its drawing in two public arrays: `grids[profile][y][x]` of booleans and `profileEnabled[profile]`. Neither is a `Setting`, so `saveSettings` never sees them, and they reset on every start. The macro special case is the obvious model. I'll add a sibling `instanceof CrosshairMod` branch on both the save and load paths, next to the macro one, so the data sits inside that mod's own JSON object.

For the format I want something a person can read and edit. Each profile becomes an object with `enabled` and `rows`, and each row is one string of '#' for a filled cell and '.' for an empty one. A 2D array of JSON booleans would be far bulkier and hard to eyeball. A bitmask would be compact but opaque. Rows as strings also make partial data easy to handle.

Loading has to be defensive about sizes. I loop to the smaller of the array length and `CrosshairMod.PROFILE_COUNT`, rows up to the smaller of `rows.size()` and `GRID_SIZE`, and characters up to the smaller of the line length and `GRID_SIZE`. Extra data is then ignored rather than throwing, and missing data leaves the in-memory cells as they are. Any character other than '#' reads as empty. `profileEnabled` for `PROFILE_DEFAULT` is forced true whatever the file says, because the mod probably relies on that profile always being active. The whole block already sits inside the existing try in `loadConfig`, so a malformed profile object is handled the same way as other bad mod data.

While in `loadConfig` I'm also moving the `VanillaOverlayLayout.fromJson` call. It currently runs only after the `root == null` early return, and it uses `getAsJsonObject`. That means a missing config file leaves whatever layout is in memory, and a non-object value throws. I'll call it before the null check, passing the object only when `root` exists and `vanillaOverlay` is actually a `JsonObject`, and null otherwise. I still need to confirm that `fromJson` treats null as "reset to defaults" rather than crashing. That matters most when the game is started more than once in the same JVM, as the config test does.

Nothing in `CrosshairMod` itself should need to change, provided `grids`, `profileEnabled`, `PROFILE_COUNT`, `PROFILE_DEFAULT` and `GRID_SIZE` are public. I should check their visibility and that the arrays are allocated before `loadConfig` runs. Otherwise writing into `mod.grids[p][y][x]` fails. The `JsonArray` import is probably already there for the macro code.

The round-trip test in `ConfigManagerTest` should pin this down. It sets one cell in a non-default profile, for example `grids[1][0][3]`, and enables `profileEnabled[1]`. Then it saves, restarts with `TestGame.start`, and asserts both values on the fresh mod instance. Using a non-default profile matters, because the default profile's enabled flag is forced and would pass even if saving were broken. The existing hotbar offset assertion in the same test keeps covering the overlay path after the reorder.